The monster hunter screen is broken. Its three tap handlers are written as clicked(InputEvent, x, y) overrides but attached as ChangeListener objects. Tapping the status panel should open the monster food popup. Tapping a monster cell should select it. Tapping outside the panel should close the screen. None of these behave as intended. The level-up and skill-point paths also call sound, effect and listener methods by names that don't match what those classes provide. I want the screen to build and react to taps again, with the same popups, sounds and effects as before.

Today the screen attaches three anonymous ChangeListener instances, each overriding clicked(InputEvent, float, float). In libGDX, ChangeListener's abstract method is changed(ChangeEvent, Actor), and it has no clicked method. So these @Override annotations cannot compile. Even if they did, a plain Actor or Table never fires a ChangeEvent on a tap. The three listeners are on statusPanel, on each monster cell actor in tableContent, and on the popup itself for the click-outside-to-close check. The bodies are already click handlers: one shows the "monsterFood" popup at 400, 1005, and another checks whether event.getTarget() is the MonsterHunterScreen. The cause is simply the wrong listener type.

The fix that matches the code's intent is ClickListener, which does define clicked with exactly this signature. I'll import ClickListener and keep each body as it is. I could instead rewrite the handlers as changed(ChangeEvent, Actor), but that would still not fire for a Table or an image cell, since they don't emit change events. It would also lose the x and y, though not the event target that the outside-tap check relies on. I'll leave the ChangeListener import in place unless nothing else in the file uses it, which still needs a look.

The level-up branch, the skill-point branch and the keep-dash branch have the same kind of drift. They call SoundManager.getInstance().playSound("btnClick3", 0.3f) and SkillEffectActor.start(...), and the level-up branch also calls listener.refresh(). The sound manager's volume overload is probably named playSoundVolume, and the pooled effect actor's entry point is probably startEffect. The screen's listener interface probably exposes refreshHunterMark, not a generic refresh. I'll call those names and keep every argument as it is: effect names "levelUp2" and "itemUp", their offsets and sizes, and the 0.3f volume. Other screens in the project are being brought in line the same way, for example HeroPopup's setCurrentValue on its gauge and showMessage in place of showToast. So these names follow the project's real API and are not new behaviour.

A few edge cases need care. The outside-tap listener is on the popup itself, so taps inside popupPanel bubble up to it too. Only its getTarget() instanceof MonsterHunterScreen guard keeps those inner taps from closing the screen, and that guard must stay. statusPanel sits inside popupPanel, so its tap also reaches the outer ClickListener, but the target there is a child, so nothing closes. The effect is pulled with Pools.obtain and null-checked before startEffect. It is then added both to popupPanel and to GameUtils.overlayActors when that array exists. The rename must not disturb that ordering. The listener.refreshHunterMark call keeps its null check.

Nothing outside this file should need to change for this screen, apart from confirming that the renamed methods really exist with these parameter lists. That means playSoundVolume taking a String and a float, startEffect taking a String and four ints, and refreshHunterMark taking no arguments. If any of them differs, the screen still won't build.

A test should pin down four things. Tapping statusPanel requests the "monsterFood" popup at 400, 1005. Tapping a monster cell runs its selection handler. Tapping the popup background outside popupPanel closes the screen, but tapping inside it does not. Leveling a monster plays "btnClick3" at 0.3 volume, starts the "levelUp2" effect at its given offsets, and notifies the listener once.